Several generated components memoize their scoped bindings with a project-local helper, ScopedProviders, through its wrap and cached calls. Dagger already provides this behaviour, so the project carries a second caching mechanism whose semantics have to be trusted separately. Scoped bindings in the study-plan details and settings injectors, the feedback fragment component and the exercises activity component should use the standard Dagger scoping behaviour. Each injector should still create its instance once and reuse it. Injectors that share a factory must keep their own separate instances.

Right now the details injector and the settings injector each build their use-case providers by passing a factory, DetailsProviderFactory or LoadStudyPlanSummaryUseCaseFactory, to ScopedProviders.wrap. The feedback fragment component uses ScopedProviders.cached for its presenter factory. I can't yet say exactly what those helpers guarantee, for example how they behave on concurrent get calls or on re-entrant resolution. That uncertainty is the reason to move these bindings onto the caching Dagger itself uses for scoped bindings.

The fix is to wrap each delegate with DoubleCheck.provider, using the same delegates and the same fields. That is consistent with how Dagger normally memoizes, so I'm not keeping the local helper or writing a new one. The comment in StudyPlanSettingsActivity's initializeProviders says the two injectors must not see each other's instances. That stays true, because each injector makes its own DoubleCheck.provider call and so gets its own wrapper around a fresh factory. DoubleCheck rejects a null delegate. I expect none of these factories to be null, but I should confirm that. The file needs an import of dagger.internal.DoubleCheck. The same swap goes into the feedback fragment and exercises components, and it applies to both the factory-create and lambda delegates. After that I need to look for any other callers of ScopedProviders before deciding whether it can go.

A test should check three things. Repeated get calls on loadStudyPlanUseCaseProvider inside one injector must return the same instance. The details and settings injectors must return different instances. The underlying factory must be invoked only once per injector.